The voucher screen looks up its placeholder image and its "valid until" text through raw numeric resource IDs such as 2131165323 and 2131689731. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The voucher UI should refer to these resources by name, as the other screens are being updated to do, so that the code is readable and stays correct.

In VoucherScreen the voucher card passes the same hard-coded integer, 2131165323, to G0_2.b twice. One use is the placeholder painter for t5_2.a and the other is the error painter. The validity label comes from H0_2.c with 2131689731 and the end date as its format argument. Literal IDs like these only match the resource table they were generated from. If a drawable or string is added or reordered, the code can point at the wrong resource or crash at runtime, and a reader cannot tell which image or string is meant. The fix is to import app.R and use R.drawable.ic_voucher_placeholder and R.string.voucher_valid_until. This matches the card, login, scanner and sticky-header files, which move to R references in the same way.

I am deliberately not adding local constants or a lookup map. Either would just move the magic numbers somewhere else instead of tying them to the generated table. I need to check that these resource names exist in the project's resources. I also need to confirm that voucher_valid_until takes a single format argument, since it is called with { endDate }. Calls, flags and painter positions otherwise stay the same. A test, or at least a manual screen check, should confirm that the placeholder still appears while a voucher image loads and when it fails. It should also confirm that the validity text still renders with the formatted end date.